QQ login currently reports success (status 0) to the login listener even when reading the login response throws an exception, so callers think login worked when it didn't. Separately, saving the share image leaves its file stream open. Both should behave correctly.

In the QQ login callback, the try block reads the response and calls requestUserInfo with mQQ.getQQToken() and mILoginStateListener. The catch only logs the exception through LogUtils.e under the "QQLogin" tag. Execution then falls through to the block after the try, which calls loginStatus(0, null) on the listener. So a failure while reading the response still tells the caller that login succeeded. The fix is to return from the catch, so status 0 fires only when the try completes. I also need to correct the comment that says status 0 is reported even on failure. Whether the listener should instead get a failure status here is worth a look, but I am keeping this change minimal. The profile request still reports its own 5, 6 or 4 later.

In the share-image code, a FileOutputStream for share1.png is opened, bitmap.compress writes to it, and the stream is never closed. I am wrapping it in try-with-resources so it closes even if compress throws. The outer catch still handles errors, and imgFilePath is still set afterwards. A test should check two things: when parsing throws, loginStatus(0, ...) is never called, and the share file is complete and not left open after writing.